The test phone harness gives flaky results when tests run one after another. A MIDlet left running from an earlier start can write its save into the fresh record store of the next test. Also, a key press can act on stale menu item positions because the repaint it requested has not happened yet. Each start and each key press should behave like a real phone.

Right now Phone.start launches Headless with a new in-memory record store, but it never checks whether the KuranMidlet from a previous start is still alive. That old MIDlet can save later, and the save ends up in the store the new test relies on. Before anything else, start should look up KuranMidlet.getMIDlet(). If it is non-null and MIDletBridge still has a context for it, the code should call KuranMidlet.quit(). Checking the context avoids quitting a MIDlet that has already ended. I still need to confirm that quit() fully finishes the save before returning.

Phone.press only forwards keyPressed to the controller. The repaint that the key asks for runs whenever the emulator gets to it, but MenuScreen reads item positions that painting sets, so the next key can hit old positions. Calling canvas.serviceRepaints() after each key, unless ended() is true, forces the paint first, as a handset would. Skipping it after the MIDlet ends avoids touching a canvas that is gone. Tests should cover a double start where the second store stays clean, and menu navigation across several presses.